PlannerAiService still has two public entry points typed against Kotlin's standard library. transcribeAudio takes a kotlin Function1 as its sender, and parseTasks returns a kotlin Pair. The rest of the code probably passes and expects the project's own callback and pair types, so these signatures do not line up with their callers. Both methods should use the project's types while behaving exactly as before. Transcription should still prefer AAC and fall back to WAV, and parsing should still return the accepted tasks together with the skipped count.

Today transcribeAudio(PlannerAiService, File, Function1 send) encodes to AAC through a50.M, falling back to the original WAV, and hands the request to send. parseTasks cleans the json fences off the model text. For a blank answer it returns new Pair(je0.h, 0), and otherwise it returns new Pair(results, skipped). The only reason the file imports kotlin.Pair and Function1 is these two signatures and the two Pair constructions in parseTasks. The project has its own types, an0 and bx1, whose names are unclear but which appear to be the callback and pair types the callers are built around.

I could keep the Kotlin types and convert at each caller, but that spreads adapter code across every call site. Changing the two signatures here is smaller, and it lets both imports go. For parseTasks I will construct bx1 with the same two arguments in the same order, first the list and then the boxed Integer. That only works if bx1 has a matching two-argument constructor, which I still need to check. In transcribeAudio, whatever call the body makes on send has to resolve on an0 as it did on Function1, and that needs a look too.

Callers of parseTasks that read the result's first and second components, and callers that pass a lambda or Function1 into transcribeAudio, probably need updating. A test should check three things. A blank model answer gives an empty list and zero. A mixed answer gives the kept tasks with the correct skipped count. A recording passed through an an0 sender still reaches it, for both the AAC path and the WAV fallback.